Several places in the shopping app's fragments and adapters use throwaway local names such as fragobj, aBoolean, iterator1, tx and commodityList1. These names hide what the values mean and make the reminder and title-broadcast logic harder to follow. Rename them to descriptive names without changing behaviour.

In SedCategoryFragment the parent fragment is cast to CategoryFragment and held in a local called fragobj. That local supplies currentTab, and its categoryMap supplies the category, categoryId and bannerUrl. The name says nothing about the type or role, so I'll call it categoryFragment to match the cast. The same problem shows up elsewhere. aBoolean holds whether a key is in reminders, so it becomes reminded. iterator1 becomes iterator, tx becomes titleIntent, and commodityList1 (the next section's commodities) becomes nextCommodities.

This is a pure rename, so every use in each method has to change together or the code won't compile. The null check on getParentFragment, the categoryMap size and containsKey checks, and the broadcast extras all stay the same. I'm not fixing anything else here, such as the unchecked cast. No new test is needed beyond a build and existing behaviour staying the same: category selection by tab, reminder toggling with alarm cancellation, and the title broadcasts.